The task queue's app-wide pieces are not part of the app graph. These include the logged-out task watcher, the queue-service and stored-payment timestamps, and the corrupt-queue preference. Anything that needs them before or outside a login session can't get them. The app graph should provide them alongside the other app-wide basics.

The app graph's root module includes the Android services, clock, text formats, device settings, installation id, logging, Retrofit, threads, crash reporting and the foreground service. It does not include the queue's root module, so the bindings that QueueRootModule provides are missing at the app level. These are the logged-out TaskWatcher, the last-queue-service-start and last-empty-stored-payment preferences, and the corrupt-queue-files map. The fix is to add QueueRootModule to the includes and mention it in the class doc.

Including it here has a side effect. Its providers ask for a bare RxSharedPreferences, and the app graph probably has more than one candidate. These values are device-wide, so I'm qualifying those parameters with @DeviceSettings. The per-session queue pieces go in the logged-in release module: QueueModule, tickets and the ledger. That keeps the split clear. A graph-validation test should confirm the app graph resolves the logged-out TaskWatcher and these preferences without any duplicate or missing bindings.